Stopping the UDP listener does not actually end it. When the socket is closed, the receive loop keeps spinning instead of exiting. A later start may also run with a stale stop flag, and a bind-error message is reported even when the shutdown was deliberate. Stopping should end the listener quietly, and restarting should work cleanly.

Right now the receive loop checks `IsThreadDisable` and then takes `lock`. If `datagramSocket` is closed, it sets `IsThreadDisable = false` and continues. That resets the stop signal and loops forever on a closed socket without ever reaching `receive`. It also skips `lock.release()`, so the next `acquire` probably blocks or misbehaves. The start path only sets `isStartListen` and never clears `IsThreadDisable`. So after a stop, which sets it true, a fresh start may exit immediately. Also, closing the socket during a stop raises a `SocketException`, and the catch block turns that into `HANDLER_MESSAGE_BIND_ERROR`.

My plan has three parts. First, clear `IsThreadDisable` at start. Second, break out of the loop on a closed socket instead of continuing. Third, send the bind error only when `IsThreadDisable` is false, meaning we did not ask to stop. I still need to check whether the break leaves `lock` held, and release it if so. A test should cover three cases: stop then start receives packets again; stop while blocked in `receive` sends no bind-error message; a real bind failure still reports it.